GameManager still calls members that no longer exist. It reads the clan's member list under the old field name and sends key presses to dialogs through the old key method. Now that the clan record and dialog types are renamed, the game manager has to build and route input again. Clan tabs and dialog key handling must keep working.

Three call sites in GameManager still use the old names. When it builds the clan tabs, it passes GameScreen.player.guildInfo.memberList to ClanMemberTab. In onKeyDown, it forwards the key code to currentDialog.handleKey or secondaryDialog.handleKey. The clan record now exposes its members as entries, as the new comment on GameCharacter.guildInfo says. Dialogs now take input through onEvent. The simplest fix is to point both calls at the new members. I will not add compatibility shims on the other classes, because the neighbouring files are already moving to the new names. The order in onKeyDown stays as it is: current dialog, then secondary dialog, then the paused main menu, then the rest.

I also need to search the rest of GameManager and its callers for any remaining memberList or handleKey uses. The fix should be tested two ways. First, with a clan present, the member tab should list the same people as before. Second, a key press while a dialog is open should reach that dialog and nothing behind it.